The code that fills the category grid in IndexThreeActivity is harder to read than it needs to be. After the saved wallpaper data is parsed, all of the handling sits inside a bare pair of braces that does nothing, which adds a level of indentation and makes a reader wonder whether a condition was lost. The grid's item-click callback also names its last parameter `l`, which says nothing. Please tidy this so it reads plainly, as part of the wider cleanup of unclear names across the app. Nothing the user sees should change.

Right now the method reads the stored JSON with Constants.fromJSON and FileIOUtils.getData, producing a WallpaperDataModel. It then opens a bare block that hides mLayoutProgress. If the model is non-null, the block keeps it, builds a CategoryGridAdapter, and attaches a click listener that stores the position in mItemPos, sets mOpenActivity, shows the progress panel again, and calls googleAds.showInterstitialAds(false). If the model is null, the block sets mShowRefreshMenu, invalidates the options menu, and shows the error text, the ic_block image and mLayoutNetwork. The braces around all this carry no condition and declare nothing that would need a narrower scope. They are just noise, probably left over from an earlier check.

I'll drop the braces and move their contents up one level without changing a statement. The block scope doesn't matter because nothing is declared inside it except anonymous-class internals. I'll rename the listener's last parameter from `l` to `id`, which is the usual name for the row id in onItemClick. It's unused, so the rename is safe. This matches the renaming in the other files, such as FlagsAdapter's holder becoming FlagItemHolder and ImagePagerActivity's runnable becoming collapseTopBar. I'm not touching behaviour like the progress panel staying up until openActivity runs. That is a separate question.

Since the statement order stays the same, the risk is small. A quick check should cover both paths. With valid stored data, the progress panel hides, the grid fills, and a tap shows the progress panel and asks for an interstitial. With missing or unparsable data, the refresh menu appears along with the error text, icon and network layout. I also need to confirm the closing braces still balance for the method and the class.